The accessors on ContextHolder have names that are unclear or misleading. Several getters carry stray letter suffixes (getSessionK, getQueueB, getLoaderL, getStoreP). The loader factory method is called wrapSession, but it builds a loader from a registry. The bitmap pool accessor is called getPreferences. Callers and tests have to guess what each one returns. The names should say plainly what they hand back. The constructor also has a dead local variable and a misnamed parameter that should be tidied up.

ContextHolder hands out pieces of a ServiceProvider delegate. getSessionK and getQueueB return fields directly. getLoaderL and getStoreP run ServiceProvider.checkComponent before returning. The odd trailing letters carry no meaning that I can tell. wrapSession ignores its argument and returns an OpenerLoader over the delegate cast to DataOpener, so it builds a loader rather than wrapping anything. getPreferences returns a GlobalBitmapPool read from a field that is also called preferences.

I will drop the suffixes, giving getSession, getQueue, getLoader and getStore. The bodies stay the same, so the checkComponent calls keep their behaviour. I will rename wrapSession to buildLoader and its parameter to registry; this has to happen in the LoaderFactory interface too, because the method is an override. getPreferences becomes getBitmapPool in ContextSource, and the ServiceProvider field becomes bitmapPool to match. In the constructor, the local array read from CharTable.CHARS is never used, so I will remove it along with the import. The parameter isn't a capacity; it only picks whether to build the ArrayDeque (anything other than 6 does), so I will call it mode and leave the condition alone. Every caller of the old names elsewhere in the project still needs to be checked and updated.

The existing tests only need the new names. They should still pin down three things. getLoader throws IllegalStateException before a loader is set and returns that same instance afterward. flush behaves the same way. buildLoader returns an OpenerLoader whose opener is the delegate.